The file-share screen has fallen out of step with the helpers it calls. The utility, logging and file-share logic classes now use different names for the same operations. Loading the file's list item from the database, choosing the file-type icon, reading a file's extension, and info-level logging are the calls involved, and until the screen uses the current names the module does not build. The screen should go back to compiling and behave exactly as it does today. That covers the icon shown, the extension passed to the image loader, the database load on start, and the log output.

Today FShareActivity calls FShareLogic.queryFileListItemFromDB when a file is set. It picks its icon with FileUtil.getFileTypeIcon and reads the extension with FileUtil.getFileExtension, then passes an empty string to loadFileIconLarge when the extension is null. It also logs through LogUtil.I in finish() and in the result and progress callbacks. The companion files show that the shared helpers are being renamed across the project. They move to FileUtil.getFileIconResId and FileUtil.getExtension, to LogUtil.i, and to a status field in place of fileStatus. Every caller has to follow.

I am updating call sites only, not adding shims in the helper classes that keep the old names alive. Aliases would leave two spellings in use, and ChatRightFileItem and FShareLogic are already moving to the new ones. The database load becomes loadFileListItemFromDb. I am assuming it keeps the same single fileId argument and the same meaning, and I still need to check that in FShareLogic before relying on it.

The edge cases are the ones the existing code already guards. A name with no extension must still send an empty string rather than null to the image loader, so the null check stays. The null guard on mFShareFile before the database load stays. The message-key comparison that falls back to an empty string when no file is set also stays. The order in finish() must not change either: the parent's FileRetrieveCallback is restored before notifyAdapterResult. Only the log call in that method changes.

Other files in the module are changing alongside this one. I should search the rest of the project for any leftover uses of the old names, such as getFileTypeIcon, getFileExtension, LogUtil.I and fileStatus, because any of them will break the build. For tests, the main check is that the project compiles. Beyond that, a test should confirm three things: the icon resource and extension match the file type and name, a name with no extension gives an empty string, and opening the screen with a file still triggers the database load for that fileId.